The image detail screen sets its image view's layout params with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." The same habit shows up elsewhere, such as a divider orientation passed as 1. I want these calls to spell out what they mean, so the loading, failure and success layouts can be read and reviewed at a glance. The behaviour must stay exactly the same.

In ImageDetailFragment the image view gets new RelativeLayout.LayoutParams in three places. While loading, in onCreateView, it is full width with a wrapping height, passed as -1 and -2. After a failed Glide load it is full width with a fixed height of 210dp via DisplayUtil.dip2px, the width passed as -1. After success it is -1 by -1 before mAttacher.update(). The comments next to these calls already explain the intent in words, which shows the numbers alone don't carry it. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values the literals stand for.

I could add local constants or a helper that builds the params. But the framework constants already say exactly what is meant, and a helper would hide three one-line calls for no gain. The 210dp failure height is a real size, not a sentinel, so it stays as it is. The toast, setZoomable(false) and the progress bar handling are untouched. For consistency I'm doing the same in GongNengJieShaoActivity, where DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of 1. Since the values are identical, nothing should change at runtime. The most a test could check is that each state still yields the same width and height as before.